Several adapters and views add explicit casts that do nothing. They cast map lookups to String when the lookups already return strings, and they cast dip2px results to int when those results already are ints. This is noise that linters flag, and it hides the real types. The cleanup should remove these casts everywhere and leave behaviour exactly as it is.

In SubRecColumnAdapter, the code reads the column name and image URL with item.get("columnName") and item.get("imgUrl") and wraps both in a (String) cast. The surrounding code already passes item.get("columnName") to StringUtils.isEmpty and assigns the result to a String, so the map is probably typed with String values, and the cast adds nothing. I'll drop the cast in the ternary and in the Glide load call. Glide's load then receives a String as before, so it resolves to the same overload.

The same pattern shows up elsewhere. The ranking adapter and OnlyNewsAdapter cast map lookups to String, and NewHeaderView casts DensityUtils.dip2px results to int. All of these go in this one sweep. In NewHeaderView I'm removing the (int) on the plain dip2px assignments and the outer (int) around the sums. The inner (int) on marginSize stays, as its declared type still needs a look. I'd rather not change any map's generic types, because this should be a cast-only cleanup. Nothing should change at runtime, so the check is that the project compiles and shows no new unchecked warnings. A quick test that the rendered titles and loaded URLs are unchanged would confirm it.